The puzzle and placard screen tests each end with an identical hand-written check of the back-button confirmation dialog. Cancel should keep the screen open and confirm should close it. Each copy repeats the same steps and imports. I want this behaviour checked in one shared place, so every screen with that dialog is tested the same way and a fix only needs making once.

Right now PuzzleActivityTest ends by calling puzzle.onBackPressed() and taking ShadowDialog.getLatestDialog(). It clicks tvDialogTipCancel and asserts that neither the dialog is showing nor the activity is finishing. It then presses back again, clicks tvDialogTipRight, and asserts isFinishing. PlacardActivityTest has the same block with placard. The only difference is the activity, so the block belongs in the Screens helper next to lastToast and newestInGallery.

I'll add a static method to Screens that takes an Activity and runs exactly those steps. Screens then needs the JUnit asserts, Dialog, ShadowDialog and the app's R imported. Both tests replace their block with one call and drop their Dialog and ShadowDialog imports. assertFalse and assertTrue stay in PuzzleActivityTest, because other assertions may still use them. One odd detail I'm keeping as it is: the second back press reuses the first dialog reference rather than fetching the latest dialog again. The helper behaves exactly as the inline code did, so the tests check what they checked before.